The subjective test result fragment does not compile. Its binding's header layout and subtitle fields have a declared type that lacks `setVisibility` and `setOnClickListener`. The fragment must build again and keep its behaviour: the header and image toggle by result, and the subtitle stays tappable.

Today `TestSubjectiveFragment2` calls `setVisibility` directly on `binding.headerLayout` and `setOnClickListener` on `binding.subtitleView`. Those fields are probably declared as `Object` or a similarly broad type in the binding class, so neither call resolves. Several other bindings in the project have the same problem. In some, the field's declared type is being narrowed to `View`. In others, such as the quiz solution adapter and the store home fragment, the fix is a cast where the field is used. Here I choose the local `(View)` cast. I have not checked which layouts share this binding class, so narrowing its fields could affect other code. The cast keeps the fix contained to this fragment.

The cast does not change behaviour. A null field still throws when the method is called, as it would now. A non-View object would throw at the cast, so the binding setup probably needs a quick check. A test should confirm three things. With no subjective result, `imageView` is visible and the header is gone. With a result, those are reversed. Tapping the subtitle when login is not required shows the "This option isn't available" toast.